GageFlowSource still reaches its owning element through getBasin(). That accessor no longer means the same thing now that the owner accessors across the flow and routing methods are being reworked, and the class has to follow the FlowMethod accessor for its owning component. The gage-driven source should behave as before. Its validation and compute messages must name the element the method belongs to. Flows must be read from, and written to, that element's flow series, using its part mode and unit system. Without this the class falls out of step with the reworked hierarchy.

GageFlowSource goes through getBasin() wherever it needs the element it is attached to. In validate, that element's name fills the arguments for 42175 (no gage name), 42164 (gage not found) and 42174 (the gage's own validation failed). In the single-value read, its flow series supplies the part mode passed to gage.readValues. The series compute uses the element's flow series as gageData. It also uses the element's name in 42170, 42169, 42166 and 42176, and the element's unit system for setOutputUnits before writeBuffer. The missing-allowed setter and notifyListeners both call getSedimentOutputSeries on the element only for its side effect, and the returned series is discarded.

The cause is the accessor rework that runs through the method classes. Elsewhere, the channel parameter classes now name their element through getOwner().getBasin() rather than getOwner().getElement(). The reach routing code now uses getBasin() where it used getReach(), and it asks for getChannelLossMethod() instead of getLossMethod(). In the FlowMethod branch the owning element is reached through getComponent(). getBasin() there no longer names what this class needs, so every call site has to move. I still need to check what getComponent() returns on FlowMethod, and that its type provides getName, getFlowSeries, getUnitSystem and getSedimentOutputSeries.

I could keep a local getBasin() in GageFlowSource that forwards to getComponent(), which would leave the class body untouched. But that would shadow or clash with whatever getBasin() now means higher up, and it would hide the rework from anyone reading this class. Renaming every call to getComponent() is mechanical and keeps the class on the same accessor as its siblings. I also want each message to keep its current argument shape, swapping only where the element comes from, so the message templates need no change.

There are few edge cases, since the control flow stays the same. Validation still skips the gage lookup on an empty or null gage name. The gage-not-found paths still notify and then either count an error, throw a ModelRuntimeException or return -1. The missing-value branch still depends on missingAllowed. The sediment-series calls must stay as bare calls for their side effect and must not be dropped as dead code. One thing to confirm is that getComponent() is non-null wherever getBasin() was. The compute path uses it for the flow series and units right after the gage check, so a null there would fail at the same point it used to.

Other FlowMethod subclasses that still call getBasin() need the same treatment. So do any GUI panels or editors that reach the element through this method. I should search the package for remaining getBasin() calls on FlowMethod types. Callers that used getBasin() to mean the basin model rather than the element are a separate matter, and I will leave them alone.

A test should check that validate with an empty gage name counts one error and reports the owning element's name. A gage name with no matching flow gage should do the same. On compute, the values written should land in the component's flow series with its unit system set. Missing values with missingAllowed off should return -1 and report 42169 against the component. Negative flows should produce a 42176 warning carrying the count and the component name.